The download queue's static helpers can be called from several threads at once, for example download workers reporting progress and state while the UI adds or removes tasks. Nothing coordinates access to the shared list. That can cause intermittent crashes from concurrent modification, index errors when an entry disappears mid-loop, duplicate entries for the same URL, and two tasks getting the same id. I want every operation on the queue to behave as a single consistent step when threads overlap, without changing what each operation returns. Downloads should then stay reliable under concurrent use.

DownloadQueue keeps a public static ArrayList of DownloadTask. Every helper walks it without any locking. setDownloading, setState, setProgress, removeDownload, setSkinRootDir and findDownload read the size into len once and then index up to len. If another thread removes an entry in between, get(i) can go out of bounds or hit the wrong element. addDownload scans for an existing downloadUrl and then adds, so two threads can both miss each other and insert duplicates. nextId scans for the largest id starting from 49 and returns one more. A for-each during a concurrent add can throw ConcurrentModificationException, and two callers can receive the same id.

The smallest fix is to make every public static method synchronized, so they all lock on the class object and each scan-then-act runs atomically against the others. I considered swapping in Collections.synchronizedList or CopyOnWriteArrayList. Those only protect single calls, though. They do nothing for the check-then-add in addDownload or the index loops, and a copy-on-write list would make the frequent setProgress calls expensive. A single class-level monitor keeps the code as it is and fits the small list and short critical sections. Return values and loop logic stay unchanged.

One gap remains. downloadList is public, so any code that touches it directly bypasses the lock. I still need to check callers across the project and route them through these methods or wrap them in synchronized (DownloadQueue.class). The same goes for callers that call nextId and addDownload separately and expect the id to stay unique; that pair probably needs to share one lock block. A test should start many threads that add distinct and duplicate URLs, update progress and remove entries at once. It should then assert no exceptions, exactly one entry per URL, and distinct ids from concurrent nextId-plus-add sequences.